Crash injection settings have no effect on the agent today. Settings given on the command line, through the /flagz page or through UpdateGFlagSettings never reach the sites declared with @Crash. Separately, the optional extra TLS cipher suite is added under a misspelled name, so enabling it does nothing useful.

AgentMain's static block sets default system properties and calls GlobalFlagState.populateGlobalFlagState(), but nothing builds the set of crash sites. When a crash_injection_setting such as set:test_crash_site:0.5 arrives, there is probably no known site to apply it to. I'll call CrashInjector.populateCrashSites() in the same static block, right after the flag state, so sites exist before any flag parsing or server start. It belongs here rather than being built lazily at first use because the startup path must already know the sites. The scan runs off the class path, so a @Crash class in tests should be found.

While here, javaAgentCipherSuites gets "TLS_RSA_AES_256_GCM_SHA384" when java_agent_enable_TLS_RSA_AES_256_GCM_SHA384 is on, but the suite name is TLS_RSA_WITH_AES_256_GCM_SHA384. I'm correcting the string and leaving the flag name alone. A test should set a site at startup, reset it over /flagz, set it again via UpdateGFlagSettings, and check that unknown sites are refused on both paths.